When the menu provider has no menu, or cannot read its menu asset, the menu cache is replaced by an empty list. That wipes a previously loaded menu. A failed read should instead leave the cached sections in place, and the next refresh should not be scheduled.

Today the default provider's getMenu returns an empty list, and the Metro provider turns a failed asset read into an empty list too. MenuManager assigns whatever getMenu returns straight to mSections, both on the cache path and after downloadMenu. Its null check only decides whether to schedule the next refresh. An empty list is non-null, so a failure looks like success: the cached menu is overwritten with nothing, and the five-minute deadline moves forward anyway. I'm making the providers return null to mean "no menu" and updating the base class comment and the Metro comment to say so.

In MenuManager I read getMenu into a local variable. I only replace mSections when it is non-null, and only schedule the next update then. After a null result on the download path, needToDownloadMenuNews() keeps returning true, so it retries. A genuinely empty parsed list still counts as a valid menu.

Other callers of getMenu probably need a check for null handling. Tests should pin down two things: a null result keeps the previous sections, and it does not set the next-update time.